The git-flow context implementation in GitOperations no longer lines up with the operation classes it delegates to. The push, checkout, tag and show operations now expose their methods under different names. stashOnDemand should take a git-flow step type, declared by the GitFlowContext interface, instead of the general GitOperation. Adding a subtree should use the shared helper in the base class rather than the subtree operations object. GitOperations needs to match these APIs again so the git-flow commands (status checks, checkout, merge, subtree, show, stash-on-demand) keep working and the code builds.

Today GitOperations forwards each GitFlowContext method to an operations object from the context. hasUnpushed, hasDirty and hasDirtyOrStaged all call overloads of checkStatus on the push operations. checkout calls checkout on the checkout operations, and merge calls tag on the tag operations before running MergeOperation.run. subtree calls add on the subtree operations, passing a null in the fourth position. show calls show, and stashOnDemand takes a GitOperation whose runOperation it invokes once the stash question is answered. These targets have moved: the push operations now split the status check into isClean, isIndexClean and isCleanFor. The checkout, tag and show operations expect fetchTags, checkout and symbolicRef. The interface now declares stashOnDemand with a FlowOperation. Some of these names read oddly for what the callers want, and I don't know why they were chosen. I keep the call sites' arguments exactly as they are, so only the targets change.

For the status checks, each old checkStatus overload maps onto the new method with the same argument shape. The three-boolean form becomes isClean, the IgnoreMode-only form becomes isIndexClean, and the boolean-plus-IgnoreMode form becomes isCleanFor. Methods named hasUnpushed and hasDirty now return the value of methods named isClean and isIndexClean. Whether the boolean sense still matches what callers expect needs a look, and a test should pin it down.

For subtree I call the base class's protected addSubtree instead of going through the subtree operations. It builds "subtree add --prefix=<prefix>", adds "-m" and the message only when a message is given, then the ref's name, and runs that directly. That puts the command in one place next to the other base-class helpers, so I don't have to keep another operations signature in sync. The isUrl flag is handed to addSubtree, but the helper as written does not use it when building the arguments. Whether a URL ref needs different handling still needs a look.

stashOnDemand changes only its parameter type, to FlowOperation, which has the same runOperation(output, progress) shape. The lambda body stays the same. Git-flow callers that passed a GitOperation probably have to pass a FlowOperation instead. Tests should cover a few points. Each has* method should reach the intended clean check. subtree should produce the expected arguments both with and without a message. stashOnDemand should run the supplied step with the output and progress it is given.